The forum post detail model keeps its own stripped-down copy of the vote component reference, with only id, activityId and title. It also drops the post's circle and its tags. Editing a post with a vote therefore cannot hand the vote module the reference it expects. The detail model should carry the vote module's component reference type, plus the circle and tag list that come with the post.

Right now ForumDetailData declares componentDataBO as its nested ComponentData, which holds only id, activityId and title. The vote module in com.tormenix.forum_activity_component already has UploadActivityComponentData. Its ForumActivityComponentDetailData carries that type as requestActivityComponent. Its view model's getActivityComponentDetail takes that type too and reads appId from it. Keeping a parallel local class would force a hand conversion, and that would probably lose fields such as appId. So I am typing componentDataBO as the module's class and deleting the nested ComponentData.

The editor's circle picker works with ForumSubjectData and ForumTagData, so I am adding subjectDetailVO and labelListVOS, nullable like the other fields. I still need to check every user of ForumDetailData.ComponentData, and whether this module depends on the vote module. A test should deserialize a detail JSON with componentDataBO, subjectDetailVO and labelListVOS, and assert all three are filled. It should also check that a payload missing them leaves them null.